Two problems in the HTTP request builders. First, calling enqueue with no callback is not safe: the request is handed to OkHttp with a null callback, which can crash a background thread instead of just sending the request. Second, synchronous execute ignores useHttps, so forcing a scheme only works for asynchronous calls. Both paths should behave alike.

Today the post-body builder's enqueue passes asynCallback straight into OkHttp's enqueue. It guards onStart against null, but the call itself does not, and a null callback probably fails on the dispatcher thread when the response or failure arrives. A caller who only wants to send data and ignore the answer has to build a dummy callback. The execute path, for its part, skips rebuildUrl. There is a comment saying so: useHttps has no effect there. So a synchronous request goes to whatever scheme the caller typed.

My plan is to substitute an anonymous ZTDefaultAsynCallback whenever the caller passes null, so the answer is simply dropped. I still need to check that this class exists and that an empty subclass compiles. In execute, I'll run url through rebuildUrl before building the request. In the GET builder, params are appended after that. I'll make the same callback change in the GET, POST, form, file and download builders, and the same rebuildUrl change in GET and POST. Tests should check two things. A synchronous call to an https URL with useHttps(2) must reach the plain-http server. Null-callback enqueues must deliver their bodies with no uncaught exception.